In the Level 3 animation thread's run loop, the counters `firstline` and `secondline` hold how many characters of each source line have been revealed so far. Their names don't say that. Rename them so the typewriter reveal logic is easier to follow, with no change in behaviour.

Inside run(), two Integer locals start at zero. On every even frameCount, while the first line still has unrevealed characters, they append one character from firstLineSource to firstLineText. Once the first line is done, they do the same for secondLineSource into secondLineText. The names `firstline` and `secondline` read like they hold line text or line numbers. They are really character offsets into the source strings, which sits awkwardly beside the `firstLineText`/`firstLineSource` fields. Calling them firstLineOffset and secondLineOffset says what they are and matches the camel-case style of the nearby names.

This is a pure rename. The length comparisons, the one-character substring, the increments and the even-frame timing all stay exactly as they are. Both variables are local to run(), so nothing outside the method needs updating. I keep the Integer type rather than switching to int, so this stays a rename only. A test would just confirm that the text is still revealed one character every other frame, with the first line finished before the second begins.